The revelation popup only works once. The first call to showPopWin shows it, and every later call just dismisses it, so after it has been closed a single time it can never be opened again. It should toggle properly: show, hide, show again.

Right now showPopWin builds a PopupWindow only while popWin is null. It sets the animation and shows it at the bottom-left of layout. Any other call takes the else branch and calls dismiss. Since popWin is never reset, it stays non-null after the first show. Every later call then just dismisses a window that is already gone, and the popup never comes back.

The smallest fix is to set popWin to null right after dismiss. The next call then rebuilds the window and shows it again. I could instead keep the instance and check isShowing to pick between show and dismiss. Clearing the field fits the existing null-check design, though, and the comment already ties the method's behavior to popWin being null, which I'll update. One edge case still needs a look: if the window is dismissed some other way, such as touching outside or the back key, popWin stays non-null, and the next call only dismisses again. A test should pin down that show, dismiss, show brings the popup back.